Tests that drive the radio service against a local test station have no way to wait for a state, such as playback having started. Checking right away fails because buffering takes real time. Tests need a bounded wait that reports whether the state was reached.

The test host already has a run helper. It advances the main Looper in 50 ms idle steps and sleeps 50 ms between them, so Robolectric's scheduler and real threads both make progress. That is enough for fixed pauses. But tests like ServicoTest and MainActivityTest start a real local Station and an ExoPlayer. When Servico::isPlaying becomes true depends on network and decoding time. A fixed run duration is either flaky or wastefully long.

I'll add a static until(BooleanSupplier) that calls run(100) up to 150 times while the condition is false, so about 15 s at most. Then it returns the condition re-evaluated, instead of throwing. Callers can wrap it in assertTrue, or assert the opposite if they need to. Checking the condition before each step means a condition that already holds costs nothing. The final re-check catches a state reached on the last step. BooleanSupplier needs an import. Tests should pin down that playback is reported after startup and after resuming.